Driver identifiers go straight into request paths like "/drivers/<code>/assignments". When a code contains characters that are not path-safe, such as spaces, slashes or non-ASCII letters, the request goes to the wrong path or fails. This breaks loading a driver's own loads. Every driver lookup across the app should handle such codes correctly.

In the loads-list background task, the request is built before the try block, from the current user's getTypeMasterCode() joined as-is between "/drivers/" and "/assignments". Only request.body() sits inside the try, which catches HttpRequest.HttpRequestException and returns false. So a code with a slash or a space silently changes the path. I'll wrap the code in URLEncoder.encode(..., "UTF-8") and move building the request into the try. That encode call declares the checked UnsupportedEncodingException, so I'll add it to the existing catch as a multi-catch. A failed encode then returns false, the same as having no connection, which fits this task's success/failure flow. I'm choosing encode-at-call-site over changing TmsHttpRequest because the call sites pass whole path strings, and the helper can't tell which segments need escaping.

The same pattern repeats wherever a driver id is put into a path. That covers the driver menu's current-movement lookup, movement, tractor and accident screens, driver search, the positions map, call-in view and the not-driving resend service. Each needs the same encoding and a way to handle the checked exception. For some of them I still need to check the imports and whether the surrounding catch covers it. URLEncoder turns spaces into "+", which a path segment may not decode back to a space. That's probably acceptable, but the server's handling should be checked. A test should cover a plain alphanumeric code, which must produce the same path as before, and a code containing "/" or a space, which must stay a single escaped segment.